The sync status DAO's updateCloudStatus helper no longer matches the sync status entity's fields. It still refers to cloudLinked, cloudSyncEnabled and updatedAt, and it builds a row with only an id. That row lacks the required device UUID, so the code no longer fits the entity. The helper should again create the singleton row when it is missing and record the cloud link flags and cloud UUID.

Today updateCloudStatus inserts SyncStatusEntity(id = 1) with IGNORE semantics. It then reads the row back, falling back to a fresh default, and copies in cloudLinked, cloudSyncEnabled, cloudUuid and an updatedAt timestamp. The entity now names these linkedToCloud and canSyncToCloud, carries no updatedAt, and probably needs a deviceUuid. So the seed row must supply UUID.randomUUID().toString() for deviceUuid. Because the insert is IGNORE, that random value only sticks on first creation. An existing row keeps its device UUID, counters, lastSuccessfulSync and pendingUploads, so the KDoc should say lastSuccessfulSync rather than lastSync.

I drop the in-memory fallback after get(). Building a second default would mint a different UUID from the one just inserted. Inside the transaction the row should exist, so returning early when get() is null is more honest than inventing a row. A null cloudUuid still clears the stored value. Other callers that use the old field names probably need updating too and still need a look. A test should pin three things. A first call creates the row with a non-blank deviceUuid. A second call leaves that deviceUuid unchanged while updating linkedToCloud, canSyncToCloud and cloudUuid. Passing null clears cloudUuid.